The edit profile screen shows the user's current language by asking LangUtility.getLocalizedLanguage for its localized name. That helper is moving to take an array of language codes instead of one, and the screen must keep building and showing the same current-language label.

Right now the screen passes the single code from LangUtility.getLang() straight into getLocalizedLanguage. It then takes element [0] of the result after a !!, so it throws if the lookup returns null or an empty list. Once the helper expects an array of codes, this call no longer matches. The simplest fix is to wrap the current code in a one-element array with arrayOf. The result should then still have the entry for that language at index [0], probably because results follow the order of the input. I could add a single-string overload instead, but that means keeping two entry points to the same lookup. Adapting this caller is simpler.

The non-empty requirement stays the same. A language the helper doesn't know still throws, as the comment warns. Setting newLanguage?.code from getLang() is left alone. Any other callers of getLocalizedLanguage still need a look so they pass arrays too. A test should check that selectedLanguageTv shows the localized name of the current language after the screen loads.